TooltipState and the code around it take and pass callbacks as a project-local single-argument function type instead of Kotlin's standard one. A caller holding an ordinary Kotlin lambda cannot pass it as the onDismiss argument of TooltipState.Content without wrapping it, and the tooltip's remembered callbacks cannot go straight to Compose-style APIs that expect Kotlin function types. The wanted outcome is that TooltipState.Content accepts a plain kotlin.jvm.functions.Function1 for onDismiss and uses that same function type throughout. Its positioning and size callbacks should still behave as they do today.

Today the TooltipState constructor builds a TooltipPositionCallback in mode 0 and hands it to LayoutModifiers.onPositioned. Content then reads several callbacks from the composer's remembered slots and casts each one to UnaryFunction: the offset block, which is a TooltipOffsetCallback, the dismiss CallbackAdapter wrapping onDismiss, and a second TooltipPositionCallback in mode 1 used for onSizeChanged. The onDismiss parameter itself is typed UnaryFunction. That local interface duplicates Function1 from the Kotlin stdlib, so every boundary with Kotlin lambdas or Compose APIs needs a conversion. Other files in the project, such as StepRunner, ScreenHost and CreatorComposables, move to Function1 at the same time, which confirms the direction.

I want to retype the parameter, the casts and the import to Function1 rather than adding an adapter that turns a Function1 into a UnaryFunction. An adapter would add another wrapper layer on top of CallbackAdapter, and it would keep the duplicate interface alive. At the same time, I am switching both position-callback constructions to PointerStateUpdater with the same arguments (this, 0) and (this, 1). This only works if PointerStateUpdater keeps the two modes: mode 0 has to record the anchor's position, and mode 1 has to record the bubble's size, as TooltipPositionCallback did. I still need to check that before relying on it.

The risky part is the remembered-value casts. They are unchecked until runtime, so anything stored in those slots that doesn't implement Function1 fails with ClassCastException only when Content runs or recomposes, not at compile time. I also need to check that TooltipOffsetCallback, CallbackAdapter and PointerStateUpdater implement Function1, and that CallbackAdapter's constructor accepts a Function1. The same goes for LayoutModifiers.onPositioned, OffsetModifiers.offset and SizeObservers.onSizeChanged: each must take Function1 in its signature. The rebuild condition stays as it is. The size callback is recreated only when thisBits equals 16384 or the slot is empty, and onDismiss still gets no changed flag.

A test should call Content with an ordinary Kotlin lambda as onDismiss and check that it is reached through the onPositioned wiring. It should also confirm that the constructor's modifier and the size callback still update the tooltip's state during layout. Finally, it should verify that recomposing with the same TooltipState reuses the remembered size callback instead of building a new one.